The traffic-light display class looks up its widgets by bare numeric IDs: 11021 for the light image, 11022 and 11023 for its two backgrounds, and 11024 for the car icon. The meaning of each number is not visible where it is used. The same numbers appear in several places, including construction, click-listener wiring and control initialisation. That makes the code hard to read and easy to break when IDs shift or when someone else edits it. I want every one of these lookups to refer to the project's shared, named control-ID definitions instead, with no change in behaviour.

Right now CldTrafficLight pulls its widgets from pobjMode with literal integers. In the constructor path, getImage(11021) gives the light image, 11023 the background used with an icon, 11022 the plain background, and 11024 the car icon. setOnClickListener fetches 11021 again to attach the listener. initControls binds the same four numbers to the layout names "imgArticleRoad1", "imgArticle", "imgArticleRoad" and "imgLogoRoad", then hides 11024 through setWidgetVisible. Each number shows up two or three times, and nothing at the call site ties a number to its role except the variable it lands in.

The fix is not a logic change; the problem is that nothing in this class names the IDs. If one of these IDs moves, every occurrence has to be hunted down by value. A mismatch between initControl and getImage would also go unnoticed. CldModeUtils already owns initControl and setWidgetVisible. It probably also carries a central table of common control IDs in its CldCommCtrlId holder, and other guide widgets likely use it too. Referring to that shared table keeps the IDs in one place, so I won't add private constants to this class. The names I expect are COMMON_GUIDE_IMG_TRAFFICLIGHT for 11021, COMMON_GUIDE_IMG_TRAFFICLIGHT_BG for 11022, COMMON_GUIDE_IMG_TRAFFICLIGHT_BG_KU for 11023 and COMMON_GUIDE_IMG_TRAFFICLIGHT_CARICON for 11024. Before relying on them I still need to check that each constant exists there and holds exactly that value. A wrong value would silently return a different widget or null.

The mapping matters because the two backgrounds are easy to swap. rcIconImgBg is 11023, bound to "imgArticleRoad1". rcOnlyImgBg is 11022, bound to "imgArticleRoad". I'll keep that pairing: the _BG_KU name goes with rcIconImgBg and the plain _BG name with rcOnlyImgBg, both in the constructor and in initControls. The drawable lookup for carBmp uses 41060 through HFModesManager.getDrawable. That is a different ID space, a drawable rather than a control, so I'll leave it as is. The null checks on rcIconImgBg and rcOnlyImgBg before setting the draw-after listener stay unchanged. setOnClickListener keeps calling getObject on all of them without null checks, exactly as today.

Nothing else in this class needs to change. The replacement only works if the constants are compile-time ints of the same values, so the resulting code is identical. Subclasses of this abstract class that override initControls may still use the raw numbers. Those are worth a look later, but they aren't required for this to compile or behave the same.

A test should check that the traffic-light widgets still resolve after initControls. It should confirm that the light image is hidden at start, that the car icon is hidden, and that clicking either background or the light image reaches the supplied listener. A direct assertion that each CldCommCtrlId constant equals its old numeric value would make any future drift in the shared table fail loudly rather than show up as a missing traffic light.